EventAdapter2 no longer compiles. The currency helpers it calls have moved: the event currency extension is now a property, and CurrencyUtils' formatting function has a different name. The event list needs to format amounts with the event's currency again so the screen builds and shows prices correctly.

Right now the adapter's bind code fills txtAmount by calling CurrencyUtils.formatCurrency(event.amount, event.getCurrency()). It imports the getCurrency extension from com.evdatec.core.extensions. That API is being reshaped across the project. EventListAdapter is getting the same update: it calls CurrencyUtils.formatAmount and now uses CurrencyUtils.parseCurrency directly, without going through .instance. So the old function name and the getter-style extension probably no longer resolve here.

I could add a local wrapper that keeps the old names alive, but that would only keep the stale API around. I'll import the currency extension property and call CurrencyUtils.formatAmount(event.amount, event.currency). The rest of the binding stays as it is, including the recycled-row colour handling. A test should check that txtAmount shows the amount formatted in the event's currency, and that the result matches what EventListAdapter produces for the same event.